In FuzzyWordSearcher, the method named getErrorCount does not return a count. It returns bit flags (1, 2, 4) that get OR'd into a path's errorFlags. The name misleads readers and callers. It should be named after what it returns, and the comments that reference it should agree.

Right now getErrorCount in FuzzyWordSearcher switches on the edit op type and returns a flag value. Its own doc says the values are OR'd into errorFlags: 1 for edits, 2 for a match on a differing character, and 4 for a split word. The caller stores the result in a local named errors and passes it to state.addCosts. The field comment on errorFlags and the doc on the ErrorFlags constants class both point back to getErrorCount. So the name suggests summing when the code actually combines bits. That is a readability trap, especially beside extraCost and the other cost accumulators.

I'm renaming the method to getErrorFlags. That matches the errorFlags field and the ErrorFlags class, which is better than adding a comment to defend the old name. Behaviour doesn't change. I'll update the call in the edit-recording path, the errorFlags field comment, and the ErrorFlags class javadoc. The method is private, so no external callers should break, though I'll grep for other textual mentions. There's nothing new to test; existing searcher tests should still pass and compile.